The app keeps user and configuration values in several separate session singletons spread across packages. The helper that builds the HTTP client reads the device token, user token, uid and base URL from one of these, while the splash screen, application class and base activity are moving to one shared configuration store. If the helper keeps reading its own copy, a base URL chosen in the environment settings, or a fresh login token, may never reach the network layer. Every read in this helper should come from that single shared store.

Right now `getDeviceId` takes the stored device token from `UserSession` when it is non-empty. Otherwise, for a logged-in user, it joins `Build.BOARD`, `Build.MODEL` and the uid. `getUserToken` and `getUserTokenAlt` both return the UIMS token when it is non-null and non-empty. The client setup then uses `UserSession`'s base URL for `setBaseUrl` and turns HTTP logging off only when that URL equals the production API base. The trouble is the source. The splash screen, the application class and `BaseMvvmActivity` now read uid, tenant id, privacy flag and tokens from `ConfigStore`, and the environment config stores its chosen base URL there too. So this helper would probably build the client from a store that nobody keeps up to date.

I could keep `UserSession` as a thin wrapper that forwards to the new store, but there are already several `UserSession` classes in different packages. A wrapper would keep that confusion around. Instead I'll call `ConfigStore.getInstance()` directly and keep the logic in every method exactly as it is: the same checks, the same fallback and the same log toggle. The helper's import has to change as well, and I still need to check other callers of the old classes. Like before, the code assumes `getDeviceToken()` and `getBaseUrl()` never return null. I'll keep that assumption, but I need to confirm `ConfigStore` really returns empty strings rather than null.

A test should seed `ConfigStore` and check four things. The token and deviceId headers and the client token come from it. The device id falls back to board, model and uid when no device token is stored. Logging is off only when the stored base URL is the production one. Changing the stored base URL changes the URL the client is built with.